The live-streaming screens import the shared resource helpers for colours and strings under made-up aliases such as getColor2, getColor3, getString2 and getString3. Some files import the same helper twice under two different names. A reader can't tell that getString3 and getString2 are the same function, or that getColor2 is not the platform's getColor. I want these files to call the extension helpers by their real names, color and string, so the code reads plainly and the same call looks the same everywhere. Nothing users see should change: same texts, same colours, same behaviour.

In the play-live activity, the import list brings in the extension helpers color and string as getColor2 and getString3. Every text assignment from a string resource goes through getString3, including the pause and start button labels, the watcher-count format string, the PPT page index, the countdown's "wait for guest" message and the live-over toast and labels. Every colour resource goes through getColor2, including the toolbar gradient, the title pill, the countdown border and fill, and the chat room background. The other live screens follow the same pattern. The chat room fragment and the image preview import the same function twice under two aliases and mix them within a single block. Nothing is broken at runtime. The problem is readability: the numbered names look like deliberate overloads or wrappers when they are the same function.

I'm going to drop the aliases and import the helpers under their own names, then rewrite each call site to use color(...) and string(...). I'm choosing this over the alternatives for specific reasons. Collapsing everything onto one existing alias such as getString3 would keep the misleading suffix. Switching to the framework's getString and getColor would quietly change which code runs. The extension helpers may do something different, for example resolve against a themed context. Keeping them under their real names preserves behaviour exactly.

The main risk is name resolution. Inside an Activity or a View, an unqualified string(...) or color(...) could bind to a member with the same name if one exists on the class or a supertype. That includes LiveBaseActivity and AppBaseFragment, which I still need to check for anything named string or color. Explicitly imported top-level functions lose to members in Kotlin, so I'll confirm that no such member or local variable shadows them. The call forms also vary. The activity uses receiver-style calls such as this.string(...) alongside the two-argument form string(this, R.string.start_now). PreImage uses context.color(...). That mix suggests the extension file declares overloads, both extension and plain. The change only renames; it must not alter which overload each call binds to. Where a call had a receiver, it keeps it. Where it passed a context explicitly, it still does.

A local val named colors sits next to the color(...) calls in initToolbar. That is a different name, so it doesn't clash, but I'll check any lambda parameter or local named color or string in the touched files. A lambda in the chat fragment names its parameter context. That is fine, but it shows the habit of using short names that could collide. In the fragments I'll also check that the unqualified color(...) calls resolve to the same overload they did under getColor3. Unused imports left behind by removed duplicates should disappear.

Other files outside these screens probably use the same aliases, such as getString2 in list adapters or dialogs. I'll search the project for "as getColor" and "as getString" and treat them in the same pass. Otherwise the codebase ends up with half the screens using each style. The other import aliases in these files, getSvgDrawable, setViewShown, setViewVisible and visibleOnly, are similar in spirit. They're outside what I'm tidying now, so I'll leave them for a separate change and keep this one purely about colour and string lookups.

For verification, a compile is the first gate, since any leftover alias reference fails to build. Beyond that, a test or a quick UI check should confirm that the pause button shows the start2 text when broadcastStatus is 4. It should also confirm that the watcher counts format with how_many_people_watch, and that the PPT index text reads pageIndex + 1 of pageCount. The toolbar gradient colours should still resolve from color_000000_58 and color_000000_01. These are the spots where a wrong overload binding would show up as a crash or a wrong resource.